The palette encoder and decoder classes use single-letter names for Glide and support-library types and methods: com.bumptech.glide.load.f, b.l, a(), android.support.v7.d.b. The code is hard to read and review. They should be written against the descriptive names: ResourceEncoder, Resource, encode, getId, Palette. Encoding behaviour and the returned ids must stay exactly the same.

PaletteSerializedEncoder implements com.bumptech.glide.load.f and overrides a(Object, OutputStream) and a(). Its helper takes a com.bumptech.glide.load.b.l<android.support.v7.d.b> and unwraps it with data.a() before wrapping the palette in a SerializablePalette. I can't tell which a() is the encode call and which is the id getter except by arity. The Resource's a() reads just as vaguely. I want the descriptive names: ResourceEncoder, engine.Resource<Palette>, get(), encode and getId. That puts this class in line with PaletteStreamEncoder, the decoders and SerializablePalette, which move to the same names together.

Only names change. writePalette still flushes without closing, and it still returns false after a possibly partial write. getId still returns the simple class name, so any cache keys built from it should probably stay the same. The renamed overrides must resolve against the library's interface, or the @Override annotations will fail to compile. That needs checking where the project pulls in Glide and the support palette. A round-trip test is worth pinning down: encode a Palette through PaletteStreamEncoder and read it back through PaletteStreamDecoder. The ids should also keep their old values.